Creating a unit from a numeric code means the caller must already know whether the code is linear, angular or area, and pick the matching class. Codes often arrive as plain integers, from a spatial reference or from user input, so this is awkward and easy to get wrong. I want one public entry point on Unit that takes any unit code and returns the right kind of unit. Conversions, mixed-type failures and buffering with units must behave exactly as they do now. The tests should obtain their units through that entry point.

Today every test builds units with the concrete constructors: `new LinearUnit(LinearUnit.Code.KILOMETER)`, `new AreaUnit(AreaUnit.Code.HECTARE)`, `new AngularUnit(AngularUnit.Code.DEGREE)`. The kind lives in the class the caller picks, not in the code. The code numbering already separates the kinds, so the caller should not have to repeat it. I am adding a static `Unit.create(int)`. It returns a `LinearUnit` for codes from 9000 up to but not including 9100, an `AngularUnit` from 9100 up to but not including 9200, and an `AreaUnit` for everything else. A lookup table of known codes would also work, but it would duplicate what the subclasses already know. Range checks stay in step with the code enums, provided the area codes really sit outside both ranges, and I still need to check that.

The fallback matters for unknown codes. `Unit.create(1)` now yields an `AreaUnit` where the names test used to build an `AngularUnit(1)`. That test only asserts a null name, an ID of -1, and inequality with another unknown unit, so the area fallback probably satisfies it, but I should confirm that `AreaUnit` handles an unrecognised code the same way.

Since `create` returns `Unit`, call sites that need subclass API must cast. In this file, `km` is cast to `LinearUnit` for `convertFromMeters`, and `geodesicLength` elsewhere gets a cast too. `convertUnits` and `buffer` already accept `Unit`, so they need nothing. The assertions keep pinning the same behaviour through the factory: mile to kilometre is 1.609344, 1 square kilometre is 100 hectares, 180 degrees is π radians. Linear-to-angular and area-to-linear conversions must still throw `GeometryException`, and a degree buffer against 3857 must still fail. Other test files switch to the factory in the same way.